The picture page misbehaves after it is re-created and after network errors. Each time the fragment is built again, the static list of local sample pictures gets the same entries appended, so the list fills with duplicates. The old page also keeps receiving collection-change callbacks after its view is gone, so views that no longer exist keep getting updated. And when a recommendation request fails, the next refresh asks for the following page, so that page's items are never shown. Re-creation should leave one copy of each sample, and a failed page should be requested again.

Right now `initData` loops from 1 to `names.length` and always adds a new `FalseDataBean` to `sFalseDataList`. That list is static so it can survive the fragment being re-created, but the loop never checks what is already in it. Every re-creation adds another full set. The fix I want is to start the loop at `sFalseDataList.size() + 1`. The first run still starts at 1 and skips `names[0]` as before. Once every item exists, the size is `names.length - 1`, so the loop runs zero times. Clearing the list first would also stop the duplicates, but it would throw away the random dates chosen on the first run, and keeping those stable is the reason the list is static. Starting from the size assumes nothing else adds to `sFalseDataList`. I still need to check that.

The fragment registers itself with `mCollectionUtil` in `initData`, and nothing ever removes it. A re-created page therefore leaves the old instance listening and updating adapters that belong to a destroyed view. I'll override `onDestroyView`, call super, and then call `mCollectionUtil.delListener(this)`, which pairs the removal with the view lifetime that the registration depends on.

In `getData`, `mRecommendAdapter.nextCounter()` advances the page number before the request is sent. A failure still consumes that page. When `success` is false I'll decrement `counter`, so the next refresh asks for the same page again. The existing handling of null or empty results already adds nothing, so the list is left untouched.

Tests should check three things. After re-creating the fragment, `sFalseDataList` still holds `names.length - 1` items. After a failed request, the refresh sends the same page number. After `onDestroyView`, collection changes no longer reach the old instance.